Once the screen's view is destroyed, the enhance-image layout listener stays registered and keeps firing on every layout pass, retrying against a view that no longer exists. It should unregister itself cleanly once the view is gone, and the frame-image layout listener needs the same.

Today `onGlobalLayout` only acts when `img` is larger than 100px on both sides. Even then, it removes itself from `img.viewTreeObserver` inside `owner._binding?.let`. If `_binding` is already null because the view was torn down, nothing runs, so the listener is never removed and is called again on every later layout. Removing through `img.viewTreeObserver` is also probably no good at that point. A detached view's observer is likely not the live one the listener is attached to.

So I'll check `_binding == null` first, before the size check, and remove the listener from the window decor view's observer. That is probably the live observer that keeps calling it. Then I return without touching `img` or `state`. If `activity` is null, the null-safe chain simply does nothing. The `FrameImageLayoutListener` branch for `AIArtRequest` gets the same guard. A test should confirm that a layout pass after the binding is cleared unregisters the listener and leaves the frame state alone.